The EMF implementation classes in the custom package hard-code feature IDs as bare integers. Examples are 3 and 4 in CustomContainerImpl, 4 in CustomPlotImpl and WorkflowRunImpl, and 2 in CustomWorkflowSetInputImpl. These numbers appear in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and in the notifications. Nothing ties them to the feature declarations in the package. If a feature is added or reordered, or a superclass gains features, the IDs drift without any warning. Reflective access and listeners then end up handling the wrong feature. The feature IDs should instead follow the package's own declarations, so the classes stay correct as the model changes.

Today CustomContainerImpl treats feature 3 as visibilityParameters and feature 4 as visibleWhenScript. It does this in eInverseRemove, eGet, eSet, eUnset, eIsSet, and in the SET notification fired by setVisibleWhenScript. Any other ID goes to ComponentContainerImpl. The logic is fine; the trouble is that the numbers are assumptions. They only hold while the superclass contributes exactly three features ahead of these two. Nothing in the class checks that. If the model changes, the class keeps compiling while answering reflective calls for the wrong feature. It would also tag notifications with an ID that listeners resolve to some other feature.

The package interface already declares the IDs as constants, and other code probably relies on them: CUSTOM_CONTAINER__VISIBILITY_PARAMETERS and CUSTOM_CONTAINER__VISIBLE_WHEN_SCRIPT on CustomPackage. I will use those constants in every case label and in the ENotificationImpl constructor. That keeps one source of truth, and because they are compile-time constants they still work in switch statements.

There is another way to do it that the EMF style suggests: resolve the IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature literals. I am not doing that. The switches need constant case labels, a lookup per call costs something, and the rest of the package uses the generated-constant form. That form is also what regenerating the code would produce.

Behavior should not change as long as the constants carry the values the literals assumed. I need to confirm that CUSTOM_CONTAINER__VISIBILITY_PARAMETERS is 3 and CUSTOM_CONTAINER__VISIBLE_WHEN_SCRIPT is 4. If they differ, the old code was already wrong, and this change fixes it rather than being a pure refactor. The same pattern has to be applied to the sibling classes too: CustomPlotImpl, WorkflowRunImpl, CustomWorkflowSetInputImpl, CustomModelReferenceImpl, ValueInputNodeFieldImpl, and others. Each one needs the matching CUSTOM_PLOT__SHOW_TREE, WORKFLOW_RUN__WORKFLOW, and similar constants, in whichever RESOLVE and SET notifications it fires. WorkflowRunImpl has a comment saying "ID 4 must match the workflow feature declared in the package". That comment should probably be reworded or dropped once the case uses the constant. I should also look for any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that still use literals.

A test should go through each feature reflectively with eGet, eSet, eUnset and eIsSet, using the ID obtained from the package's EStructuralFeature, and check that the result matches the typed getter. For CustomContainer, removing a contained visibility parameter through eInverseRemove should drop it from the list. Setting visibleWhenScript with an adapter attached should deliver a notification whose getFeature() is the visibleWhenScript attribute. eIsSet should report false once the value is back at VISIBLE_WHEN_SCRIPT_EDEFAULT and true after it is set to something else.